The five input dispatch methods in DortaNor (mouse click, press, release, and key press, release) each declare a throwaway Animable local before the loop, assign it from the iterator, and only then forward the event. That adds noise without purpose. The wanted outcome is the same dispatch loops written more compactly, with identical behaviour, so the event-forwarding code is easier to read and keep consistent.

Right now each of eventoClicked, eventoPressed, eventoReleased, eventoKeyPressed and eventoKeyReleased gets an iterator over _itemsInteractivos. It loops while hasNext, stores next() in a local Animable declared outside the loop, and calls the matching handler on it. The local is never read again after that call, so it only lengthens each method. I plan to call the handler directly on items.next() and drop the declaration. The iteration order and the single next() per pass stay exactly as they are.

The code also suggests a for-each loop over _itemsInteractivos, which would be shorter still. I keep the explicit Iterator, though, because I'm limiting this to removing the temporary and don't want to touch the loop structure. The synchronized modifiers on the three mouse methods, and their absence on the two key methods, stay as they are. Nothing else should need to change. A test only has to confirm that each event still reaches every interactive item once, in order, with the matching handler.